The Robolectric tests each keep their own private helpers for working with alert dialogs. BackupTest and AccountsTest each define their own copy of the button-tapping helper, and they read the dialog message in different ways. I want one shared way, in the common Screens test helper class, to tap a dialog button and read the dialog message, so the tests stay consistent and don't duplicate code.

Right now BackupTest has a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and a clickDialog that presses a button and then idles the main looper. AccountsTest has the same clickDialog, plus a shownMessage that finds android.R.id.message in the dialog and reads its text. BackupTest reads the message through shadowOf(dialog()).getMessage() instead. That is two copies of clickDialog and two different ways of reading the message. Screens already gathers shared helpers such as click, text and the toast helpers, so clickDialog(int) and dialogMessage() belong there as public statics. For the message I'll use the shadow's getMessage rather than the view lookup, since it doesn't depend on the dialog's layout.

Screens needs imports for AlertDialog and ShadowAlertDialog. In both tests I delete the private copies, add static imports, and drop imports that are no longer used. BackupTest still uses ShadowAlertDialog, in authenticate and in an assertNull check, so that import stays there. The existing message assertions, such as "Discard changes?", "recovery: phone" and the backup prompts, are the test: they must still pass through the shared helper.